The main file list crashes in two situations. It crashes on launch when "use home folder" is on but no home folder path has been set and the last folder is not being reopened. It also crashes on state save when the activity never laid out its list, such as after opening a path that does not exist. Both cases should degrade gracefully: fall back to the SD card root, and save nothing.

At startup, when the last folder isn't being reopened and isUseHomeFolder is true, the code builds a File from homeFolderPath. With no path configured that value is probably null, and the File constructor throws a NullPointerException. I'll guard that branch so it only runs when homeFolderPath is set. That way execution falls through to the existing default, which should leave currentDir on the SD card directory. I prefer this to inventing a default path, because the null case then follows the same route as "home folder off". I'll still check that the else path really lands on sdCardDir.

In onSaveInstanceState, listView is dereferenced twice, once for getSelectedItemPosition and once for getCount. When the intent points at a missing path, the activity shows the path-not-exist error dialog and probably never creates the list, so listView is null. I'll treat a null listView as INVALID_POSITION and skip the count branch, which saves no selection. In the test, I'll build the "gone" intent, keep its controller, and call saveInstanceState on it without a crash. Then I'll set main_opened_last_folder to false with no home path and assert that currentDir equals sdCardDir.